The settings policy screen's binding class, like several sibling binding classes, can only be built by passing every child view to its constructor. Nothing obtains those views from an already-inflated layout, so callers must look up each view themselves. A single static entry point should take a root view and return a fully populated binding. If a required view is absent, it should fail immediately with a message naming the missing ID.

Right now SettingPolicyBinding holds a LinearLayout root plus backPolicy, notice, policy, terms and userAgreement, and getRoot returns the root. Construction only happens by handing all of those in. Every caller that inflates setting_policy has to do its own lookups, and a wrong or missing ID only surfaces later as a null reference somewhere unrelated. I want a static bind(View) that resolves each child through ViewBindings.findChildViewById and casts the root to LinearLayout. It should follow the same labeled-block pattern I'm using for SettingImportBinding, SettingSaveBinding, SettingAccBinding and TinderSwipeBinding, so all the bindings read alike and match the usual view-binding style. A series of null checks that throws its own exception would also work, but the break-out block keeps the ID that failed in one variable. That variable turns into a single NullPointerException reading "Missing required view with ID: " with the resource name from getResourceName.

For this I need imports for ViewBindings and the app's R class. The root must really be a LinearLayout, or the cast throws ClassCastException instead of the missing-ID error. A test should inflate the layout and check that all five fields are set. It should also bind a root without one of the views and assert the exception names that ID. I'll probably move callers onto bind afterwards.